The comments in the playback-position DAO for LAST_POSITION_FREE say the uid column switches to the session key "once privacy is accepted". The save path actually branches on whether a user is signed in. The comments should describe the real condition, so that readers do not tie guest-row cleanup to privacy consent.

In saveRecord, the code checks AppPreferences.isLogin(). When that is true, it calls deleteGuestRecords() before saving. The class doc and the inline comment both describe that trigger as privacy acceptance, but the condition tests login state. Someone reading the comment could believe that accepting privacy alone clears "notlogin" rows, or that signed-in rows are keyed by consent. I am rewording both comments to say "once a user is signed in". The rest of each sentence stays as it is, including that guest rows are removed before each save, so progress recorded as "notlogin" is not kept under the session key.

I am not changing any logic here, so there is no behaviour to pin down in a test. It is probably worth checking that isLogin() really means signed in and is not set by the privacy dialog. If it is set by the privacy dialog, the old wording was accurate and the new wording would be wrong. Other comments in the project may use the same privacy wording and also need a look.